The circle invite screen shows only the circle's name and never lists the invites that circle has sent and that are still pending. Members cannot see who is already invited, or what they might revoke, so the screen should load and show those pending invites when it refreshes.

Today the API client can list the current user's own invites with getInvites, send one with inviteUser, and revoke one with revokeInvite for a handle in a circle. Nothing fetches the invites a single circle has sent. CircleInviteModel.refresh only calls fetchCircle and fills in circleName, even though the model already has a SentInvite type for pending invites. I need a GET on the circle's invites path that returns a JSON array. It goes on the ApiClient interface and on this client, next to the other invite calls, through the existing arr helper. This mirrors how getInvites reads /invites.

In refresh I fetch both the circle and the invites. I wrap the new call in runSafely and map each element's id and to_handle into a SentInvite. The first failure from either call decides the outcome. An auth error emits on authErrors and does not set loadFailed; any other error sets loadFailed. A test should pin three cases: a successful load fills both the name and the invite list; a failed invite fetch marks loadFailed even when the circle loads fine; a 401 from either call emits an auth error. Any other ApiClient implementations, such as fakes, probably need the new method too.